The methods on the default API service are being renamed so their names describe the backend endpoints they actually hit, and every model that calls them has to follow. The riding data model still calls the old names for its user data, platform config and riding records requests. It needs to build against the renamed interface while keeping the same arguments and behaviour for its callers.

Right now the riding data model calls getUserData, getPlatformConfig and getRidingRecords on the object returned by createDefaultApi(). Those names say what this screen wanted, not what the endpoints are. Several models ended up with generic names like queryPage or requestList that hide which endpoint is called. The service interface is being renamed to endpoint-based names, and once that happens these three calls no longer compile. I only point each call at its renamed method. The argument lists stay exactly as they are: token3 alone, the token plus the fixed "android", and the stored token3, caller token, page, page size, "" and -1. The public model methods keep their names, so presenters don't need changes.

The records call and ContentModel.queryPage both resolve to the same renamed method with the same parameter shape. I should check that this matches the interface declaration and that the positional order still lines up. The other models move in step with this. A test should pin down that each model call still sends the same request path and parameters as before.